The full-screen ad activity is harder to read than it should be because several names are misspelled or say nothing. The countdown label and the download button fields carry typos, the list of video progress tracking events is just called "list", and the Glide rounded-corner options and the formatted rating use vague or throwaway names. Please tidy these names so the class reads clearly and is easier to search and maintain. Nothing visible should change: the countdown, progress tracking, end card, and download button must behave exactly as they do now.

The activity keeps its views and state in package-private fields, and a few of them read badly. The countdown TextView is `timetTv` and the download button is `actDownlaodTv`, both misspelled. The field holding the progress tracking events from the ad response is just `list`, which tells a reader nothing in `onProgress`, where it gets checked, iterated and pruned. In the end card setup, the rounded-corner `RequestOptions` is called `transFormation`, and the formatted rating goes through a one-letter local `p` that is used once.

None of this is a functional fault. The aim is readability and searchability: someone grepping for "download" or "time" should find these fields, and the tracking logic should say what it walks over. I will rename the countdown field to `timeTv`, the button to `actDownloadTv`, the event list to `progressEvents`, and the Glide options to `iconOptions`, since they only apply to the end icon loaded into `actIcIv`. The rating local is easiest to drop: I pass `decimalFormat.format(video.getEnd_rating())` straight to `actRatTv.setText`, which avoids inventing a name for a value used once.

Every use of each renamed field has to move with it. The download button shows up in `onCreate` (the `findViewById`, the click listener, and the delayed `tada` animation), in the download subscriber's `onSuccess`, where it is disabled during progress and re-enabled when `isDone()`, and in `onError`, where it is re-enabled. The event list is assigned in the ad request's `onSuccess` from `getV_progress_tracking_event()` and read in the progress listener. The countdown is set in `findViewById` and in `onProgress`. The view IDs such as `R.id.act_time_tv` and `R.id.act_download_tv` stay as they are, so no layout resources change. The fields have no access modifier, so other classes in the same package could reach them. I still need to check that nothing else refers to `timetTv`, `actDownlaodTv` or `list`. If anything does, it has to be renamed too.

I am deliberately leaving behaviour alone, even where it is delicate. The progress loop removes the matched bean from the list it iterates and then returns at once. Because it returns right after the removal, the enhanced for loop is never advanced again, and I will keep that structure exactly. The countdown still shows `(duration - currentPosition) / 1000` as an integer. The rating is still formatted with `#0.0`, the corner radius stays 14, and the download progress arithmetic and notification calls are untouched. A broader cleanup, such as making the fields private or reworking the tracking loop, would widen the change and its review surface. It is better kept for separate work.

The edge cases are the same ones as before. `progressEvents` may be null until the ad request succeeds, and the listener still guards with a null check and a size check. The end icon and end image loading conditions are unchanged. Inlining the rating format only drops a local variable, and the call and its argument are the same.

A pure rename should not change observable output, so tests should pin that down. The countdown label should show the remaining whole seconds during playback. Each progress tracking URL should be uploaded once, when the playback second matches its `getMillisec()` second, and then removed so it does not fire again. The rating text should keep the `#0.0` format. The download button should be disabled while a download reports progress and re-enabled on completion or on error. If these pass, and the project compiles with no leftover references to the old names, the rename is complete.